In the products list, clearing the search box brings back the already loaded products, but scrolling to the bottom afterwards does not continue paging that list correctly. It still acts on the old search's position and total. After clearing a search, the plain list should keep loading further pages from where it stopped, and a pull-to-refresh should still start cleanly and page normally.

When the search box becomes empty, `onTextChanged` builds a new `ItemAdapter` over `Data` and calls `TriggerUI(true)`, but it leaves `limit`, `total_count` and `search_key` untouched. Those still hold the search's offset, the search's server count and the search term. So the next scroll-to-end probably asks for the wrong offset, or for more search results, or thinks the list is finished. The plain list's real total is lost, because `total_count` is overwritten when a search starts. The fresh load also resets `limit`, `total_count` and `page`, but not `search_key`, so a refresh after a search could carry the old term into later page requests.

I'll keep the plain list's total in a new field, `data_count`. It is set to `total_count` in the same branch that adds `Data.size()` to `limit`. The load function clears it and `search_key` along with the other counters. On clearing the search, I set `search_key` to empty, `limit` to `Data.size()` and `total_count` to `data_count`. Re-requesting the list would be simpler but would throw away pages already loaded, which the comment says we avoid. The test should load two pages, search, clear, and scroll to reach 25 items. It should then search again, refresh back to 10, and scroll to 20.